The signed-in shell's profile and menu job tests cover I8 and the J and K pages, but nothing checks I9. I9 is subscribing to an account alert from its category page under My profile → Notifications. A user opens the account alerts page, picks the "Balance below a value" alert for account 000100012345, chooses SMS delivery, sets the condition to below 100 and saves. They should then see the success message, and the list should show the alert with "SMS, below € 100.00". That behaviour needs a test so it cannot break without anyone noticing.

The test class covers I8, J3, J4, J8, J10, J13, J16, J22, J23 and K1 by driving the signed-in program. Helpers like openFromMore, openFromMyProfile, tap, text and shows move through fragments, and program.runUntil waits on conditions. I9 has no test. The class doc lists the jobs it covers, so I need to add I9 there as well.

The I9 flow goes through the Notifications fragment reached from My profile. It opens the account alerts category, whose label is probably the string notifications_account_page_zero_title. That leads to an AlertsListFragment, which should list the account 000100012345 and "Balance below a value". Tapping that alert opens AlertsDetailFragment. On that page I have to turn on SMS, set the amount picker to "below", type 100 into the amount field amountCETV and press saveAlertButton. The test should pin down two things. First, the success string TabSettingsAlerts_AlertaSuccess appears. Second, the app returns to AlertsListFragment, where "Balance below a value" now sits with the summary "SMS, below € 100.00". Checking both the message and the summary makes sure the choice was actually saved and shown, not just accepted.

The language test already chooses a picker value by hand. It finds the EbkPickerView, filters getListItems by description and calls applySelectedItems, which is what the picker's dialog does when it returns a choice. I need the same steps for amountPickerView, so I'll pull them into a small pick(pickerId, text) helper and have the language test call it. Copying the loop a second time would work, but it would leave two copies to keep in line. Opening the real dialog would depend on how the dialog looks, which adds nothing for these jobs. If no item matches, pick passes an empty list. The later wait would then time out, which is enough of a signal.

The amount field is an EbkEditTextView, so I need to import it and cast findViewById to set the text. For SMS I'll call performClick on the textView found by its label, because the channel options may not go through program.click. I'm not sure of that and should check it. Before clicking, each step waits for the view it needs: the category label, then the listed alert together with the account number, then the detail page with "SMS" visible. This stops the clicks from racing the fragment loads.

Other parts probably have to change outside this class. The demo data may need the account and the alert type, and the saved alert may need to come back with that summary. These strings and ids come from the app, so I need to confirm they exist as I've named them. The euro formatting of "€ 100.00" depends on locale, and the test relies on whatever the runner sets up.